The one-week statistics screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it comes back from the back stack. The week list gains a second set of days on each rebuild, and step updates keep reaching a listener whose view is already gone. The fragment should register for step updates once per view and stop receiving them when that view is destroyed. Each rebuild should show exactly the seven days. This file also has to follow the project-wide moves of the date-formatting helper and of the step counter's start call.

Right now the fragment adds itself to StepCounter in onCreateView but removes itself only in onDestroy. A fragment on the back stack loses its view and later gets a new one without being destroyed. Each new view adds the listener again, and between the view's destruction and the fragment's, updates arrive at a fragment with no view. The same rebuild calls loadWeekData again. That method appends seven DayStat entries to dayItems, which is a field, so the list grows by seven on every rebuild unless something empties it.

The fix follows the view lifecycle instead of the fragment one. I move removeListener into onDestroyView, so it pairs one-to-one with the add in onCreateView, and I call super.onDestroyView. Registering in onCreate would also balance onDestroy, but then updates would still arrive while no view exists, so tying both ends to the view is cleaner. For the list, I clear dayItems at the top of loadWeekData. Guarding the load with an "already loaded" flag would not work: it would keep stale counts from an earlier day, and the stored steps in MMKV may have changed. Reloading fresh is cheap, since it is only seven decodeInt reads. StatisticsAdapter.loadWeek gets the same treatment elsewhere, with its items and maxCount reset.

The date keys must not drift. The labels stay "MM/dd" and the storage suffix stays "yyyy-MM-dd" appended to the prefix. Only the owner of formatDate changes, from DateTimeUtils to AdLoader2, matching the other fragments. The same goes for StepCounterHelper, whose start becomes startCounting in both the permission-granted branch and the already-allowed branch. I still need to check that removeListener tolerates being called for a listener it does not hold. I also need to check whether whatever consumes dayItems is notified after a reload, because clearing a list an adapter already holds matters only if the refresh follows.

A test should recreate the view at least twice, through a detach/attach or a back-stack round trip. It should then assert that dayItems holds exactly seven entries with the expected dates and counts, and that StepCounter holds this fragment only once. It should also check that after onDestroyView a step update no longer reaches the fragment.